The LinkedIn login screen still looks up its layout, web view and strings through the `AppResources` indirection, while the rest of the app is moving to the standard Android `R` resource references. That leaves this activity inconsistent with its neighbours and harder to read or maintain. It should refer to its resources directly, with no change in what the user sees.

Right now `LinkedinLoginActivity` goes through `AppResources` for everything it loads. `AppResources.LayoutIds.activity_linkedin_login` is used in `onCreate`, and `AppResources.ViewIds.webView` in `bindViews`. The `please_wait` and `processing_request_response` strings for the progress dialog, and the `sigin_error` toast text, come from `AppResources.StringIds`. Activities such as `ReturnData` and `ReviewDetails`, and `ProductReviewFragment`, are switching to `R.id`, `R.string`, `R.layout` and similar at the same time. So I'll point each lookup here at the matching `R` entry under the same resource name: `R.layout.activity_linkedin_login`, `R.id.webView`, and `R.string` for the three strings. I won't keep the wrapper alive for this one class.

Behaviour should not change. The same layout is inflated, the same web view is bound, and the same dialog and error texts appear. The resource names stay as they are, including the misspelled `sigin_error`. Renaming it would mean touching the strings resource too, and that is not the goal. I still need to check that `R` resolves for this class, through its package or an import, because the lines I'm changing don't show one. Once no class refers to `AppResources` any more, it can probably be deleted. A quick check is to open the login screen and confirm the progress dialog shows the right text. Then force a failed sign-in and confirm the error toast appears.